Nothing guarantees that the temperature status item keeps up when the temperature creeps slowly. If each new reading differs only slightly from the one before, the label could stay on an old value while the real temperature moves further away. Operators need the status to show the latest value.

The status item is built by filling a Composite through a new TempStatus. Its label text contains "[℃]" and is driven by TempStatus.getInstance().updateStatus. The risk is a change threshold on that path. If the code skips a redraw when a reading is close to the previous reading, rather than close to the value on screen, a steady slow drift never reaches the label. I still need to check exactly how updateStatus decides whether to refresh. I want a regression test in this class that pins the behaviour, whatever the update path does inside.

The test sends 31.0, 31.004, 31.008 and 31.012. Each step is within 0.01 of the one before, but 0.012 separates the first from the last. It then expects the label to start with " 31.012 [℃]", leading space included, so the display ends on the last reading. I find the label with the existing find helper and a text predicate, and dispose the Shell in a finally block so a failure does not leak widgets into later tests. The assertion message carries the actual label text to make a failure easy to read.